The toString methods in ExtractTransactionInfo and many sibling datatype classes create a MaskingUtils object that is never used. Some also assign it to a variable that is never read. This dead code clutters the classes and adds a dependency on the masking utility that nothing needs. It should go, and the string output should stay exactly the same.

In ExtractTransactionInfo.toString the method creates a StringBuffer and then runs a bare `new MaskingUtils();` whose result is thrown away. After that it appends the parent's text and one "[name=value]" line per field. No masking call follows, so the instance contributes nothing. The import of mellano.tools.utils.text.MaskingUtils exists only for that statement. The same pattern appears across the datatypes package. Some classes use a bare construction and others use an unused local such as masking, maskTool or maskingObj. I'll remove the construction and the import together. Otherwise the import is left dangling and the build will warn about it.

The only behavioural risk is if the MaskingUtils constructor has side effects, such as one-time initialisation that other code relies on. That still needs a look before relying on this. The fields are formatted through the DOMAIN helpers, not the masking utility, so the output should not change. A test should check that toString produces the same text for a populated instance as it did before.